The bookstore and share card classes refer to resources through per-type classes such as R$id, R$layout, R$string, R$color and R$drawable, each imported one by one from the module's package. That is not how generated Android resources are normally reached from source. It clutters every file with a block of imports and makes the code hard to read or build against the usual R class. NewUserGuideCard and its sibling cards and dialogs should use the module's standard R class with its nested types. What each card shows and how it behaves must not change.

In NewUserGuideCard, every resource lookup goes through a separately imported class: R$layout.card_new_user_guide in getResLayoutId, and R$id, R$color, R$string and R$drawable across showCardSingleButtons and the text-card method. There are five imports, one per resource type, all from com.qq.reader.bookstore. The names are unusual for hand-written Java, where resources are normally reached as nested classes of a single R. Code written against the standard build would expect R.id.guide_bound_layout, not R$id.guide_bound_layout. I want this file and the others like it to read in the normal way.

The fix is mechanical. I replace the five imports with one import of com.qq.reader.bookstore.R, and rewrite each R$type.name reference as R.type.name. I could have kept the per-type imports and aliased them somehow, but Java has no import aliasing. Nested-class imports such as R.id would also leave the file inconsistent with its neighbours. A single R import is the conventional form and matches how the sibling files are being updated.

The logic stays exactly as it is. In showCardSingleButtons, the baoyue branch still zeroes only the horizontal margins while keeping topMargin and bottomMargin. The single-button layout still becomes visible, and the text and double-button layouts are still set to GONE. In the text-card path, txt1 and txt2 are filled only for GUIDE_TYPE_BOOK_DETAIL. For that type, txt1 still depends on isFreeBook, and the null checks around the radio button and logo stay in place. Only the identifier spelling changes, so the resource integer values resolved at runtime should be the same. That holds as long as each referenced name exists in the bookstore module's R, and a compile will confirm it.

One thing in the sibling files needs care. FreeCard_3NBooks and RecommendClassifyCard_Corner also reference R$imageloader.Kk, Rk, Uk, Ik and Fk, which belong to a different class. I leave those alone in this pass. In FreeCard_3NBooks, CommonUtility.getResIdByName takes a class literal, so R$id.class becomes R.id.class. That lookup resolves names reflectively against the class passed in, so it must point at the nested id class of the same R. Otherwise "cl_book" + (i3 + 1) would stop resolving. The share dialog does the same with com.qq.reader.sharemodule.R, a separate module whose R must be imported from its own package, not the bookstore one.

Beyond the files in front of me, other cards and dialogs in these modules probably use the same R$ pattern. I should search for remaining "R$" references and convert each one, leaving R$imageloader as it is. The build must have R classes with nested types available for both packages. If it generates only flat R$ classes, none of this will compile, and that still needs checking.

For testing, a successful compile of each module is the main guarantee, because a wrong resource name fails at compile time. Beyond that, a rendering test of NewUserGuideCard for GUIDE_TYPE_BAOYUE should check that guide_baoyue_line is visible and the bound layout has zero left and right margins. For GUIDE_TYPE_BOOK_DETAIL, it should check the free-book versus book-detail title and the subtitle text. For FreeCard_3NBooks, a test should confirm that the cl_book slot lookups by name still return non-zero ids.